Response handlers across the app pick their branch by comparing request codes to bare numbers such as 90003 and 90004. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered code quietly sends a response down the wrong path. The handlers should refer to each request code by a meaningful name from one shared definition. Behaviour must stay exactly the same.

In BlockPreferentialActivity, result() checks parm3 against the literal 90003 for the module category list, parsed with ParserUtil.parserModuleCategoryList. It checks 90004 for the product list of the current category, parsed with parserModuleCategoryProductList. Only the inline comments say what these numbers mean. GoodCategoryListFragment and ChoicenessActivity repeat 90003 on their own, and several other screens compare against bare codes of their own, so the meaning is spread across many files. I want each code named once, in the http package's HttpStaticApi class. Then every handler compares against the same identifier, and a mistyped name fails to compile where a mistyped number would not.

Here I will import HttpStaticApi and replace 90003 with MODULE_CATEGORY_LIST and 90004 with MODULE_CATEGORY_PRODUCT_LIST. I will leave the branch bodies alone. I still need to check that each constant holds exactly the old literal and that the request side sends the same code, because any mismatch changes which branch runs. The other listeners need the same substitution for their codes. The switch in ActivityStoreDetail only compiles if the case label is a compile-time constant, so HTTP_LF_CORP_DETAIL has to be declared static final with a literal value. A useful test asserts each named constant against its old number and dispatches a sample response for each code to confirm the same parser runs.